In ScheduleResultCallback.onActivityResult, the local names are misleading. The parameter is called resultOrException, the cast ActivityResult is called error, and the activity is called holder. Readers could think the callback handles failures. The names should say what each value is, and the behaviour should not change.

Right now onActivityResult casts its argument to ActivityResult and calls it error. It casts the activity field to ScheduleViewActivity and calls that holder. Then it checks getResultCode against Activity.RESULT_OK, calls setResult(RESULT_OK) only when they are equal, and always calls finish. Calling the result "error" is simply wrong: it is an ordinary result whose code may well be OK. The parameter name resultOrException hints at exception handling that the method never does.

I am renaming the parameter to result, the casts to activityResult and scheduleActivity, and nothing else. The casts, the getClass null check, the RESULT_OK comparison and the unconditional finish stay exactly as they are. The unused DEFAULT_VALUE6 local stays too. It is unclear, but removing it is a separate decision. Sibling classes such as ViewClickListener and PersonalEventClickListener get the same treatment. No new test is needed. If there are existing tests, they should still show that RESULT_OK is forwarded, other codes are not, and finish happens either way.